The general information of a timing result (command, design, date and similar name/value entries) can only be read through a separate wrapper object. Each timing result type, such as the bus skew results, should expose these entries directly, so callers can read them from any result uniformly.

Today BankEvent is a concrete OwnedWrapper around its own engine handle, with a no-op releaseNative and timingi.BankEvent_* calls for the entry count, name and value. TimingResultData, the bus skew results, knows nothing about it; a caller has to obtain a separate BankEvent handle to see the general information. Since every result kind carries these name/value entries, I turn BankEvent into an interface with getEntryCount, getEntryName and getEntryValue. I have TimingResultData implement it by delegating to new TimingResultData_getEntryCount, _getEntryName and _getEntryValue natives on its own handle, rather than keeping a second wrapper per result.

The same applies to ShimTile, TimingData, DelayRow, DelayItem, CrossingRules, TimingResultSet and TimingReportData, and the native bindings must gain matching functions. Any code that constructs BankEvent from a handle breaks and probably needs a look. A test should check that the entry count bounds valid indices and that names and values line up per index.